When the hunt selector screen is recreated, for example on rotation, the list of hunts is wrong: each hunt can show up more than once, and the restored screen can fail to build. After recreation, each hunt should be listed exactly once, the same as on first launch.

Right now ScavHuntGameSelectorActivity's onCreate always adds a new ScavHuntGameSelectorFragment(this) to the root layout. On recreation the FragmentManager has already restored the old fragment, so a second fragment gets added on top of it. That is probably why hunts show up twice. The restored fragment is also built through the no-argument constructor, so the context the fragment depends on in onActivityCreated is never set. In that case the containers and list view it creates would get a null context.

I'll make two changes. The activity should add the fragment only when savedInstanceState is null. In onActivityCreated, the fragment should set context from getActivity() before it builds any views, so both the constructed fragment and the restored one work. I prefer this to keeping the context-taking constructor as the only path, because the framework re-creates fragments without it anyway. The test starts the activity, waits for "Trade Days Hunt", calls recreate, waits again, and checks that the title appears exactly once.